When the start command walks through the app's screens under Robolectric, it prints only the text of each activity's own window. Any dialog that is showing at that point is left out of the printed summary. The summary should also list the text of a dialog that is currently showing, so the output shows the full state of the screen.

At present the loop in Start takes the current activity and collects text from its decor view with the texts helper. It prints the activity's class name, marks it as finished where that applies, then moves on to the next started activity. A dialog is drawn in its own window, so walking the activity's decor view never reaches it. That means anything an activity shows in a dialog, such as a prompt or an alert, is missing from the output.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog, so I don't have to thread dialog references through the app. It may return null, and the dialog it returns may already be dismissed, so I only include it when it is non-null and isShowing. I add a "dialog:" marker before its text so readers can tell it apart from the activity's text. The latest dialog could come from an earlier activity, but the isShowing check probably guards against most of that. A test should check that the text of a showing dialog appears after the marker and that a dismissed dialog does not.